In the take-order dialog, the driver can confirm an order through the left button even when the transport-contract agreement box is unticked. If several dialogs exist, they can also end up acting on the wrong order's data. Taking an order should require accepting the contract, with a prompt asking the driver to do so. Each dialog should act only on its own order.

Today JieOrdersDialog holds its Builder in a public static field. Every new dialog overwrites the builder that all instances read in onCreate and onClick. An older dialog still on screen would then show or report another order's bean id. The fix is to make the field a private final instance field. I still need to check how the constructor and Builder assign it, and whether anything outside the class reaches JieOrdersDialog.builder statically; those callers would need updating.

The left button, tigs_left, ignores mTexCb entirely. I'll gate it on mTexCb.isActivated(). I use isActivated rather than isChecked because that seems to be the state the agreement toggle drives, and the details screen's chAgreement check uses the same thing. When the box is unticked, the button shows the toast "请先阅读并同意《运车合同》" through ToastUtil and neither dismisses nor calls the callback. When it is ticked, the existing behaviour stays: nothing happens without a callback, and with one the dialog dismisses before leftOnClick gets the bean id. Tests should pin down three things: the toast and no callback when unticked, the callback with the right id when ticked, and two dialogs each reporting their own order.